The account attribution dialog, like several other screens, schedules its RxJava work through a set of locally defined wrapper types. These are a cancellable-task type, a result-consumer type, and scheduler holders such as Schedulers.IO and a separate AndroidSchedulers in our own package. They duplicate what RxJava and RxAndroid already provide and are named inconsistently from file to file. The dialog should use the standard RxJava disposable, consumer and scheduler types directly. That lets the wrappers be retired and keeps the code readable and consistent with the rest of the migration.

Today the dialog keeps its countdown subscription in a field typed as CancellableTask. It builds the one-second interval with Schedulers.IO and unnamed.AndroidSchedulers.mainThread(), and handles each tick through a ResultConsumer2<Long>. The commit call to accountAttributionCommit uses the same pair of local scheduler holders. All of these stand in for io.reactivex types. Other classes refer to the same concepts under yet other names, such as RxSchedulers, RxMainSchedulers, UiSchedulers and BackgroundSchedulers. So the codebase has several parallel aliases for one thing, which makes the threading intent harder to read and the aliases hard to remove.

I plan to swap the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.IO becomes the Schedulers.io() call, and the field becomes Disposable?. I could instead keep the wrappers and only rename them consistently. That still leaves an extra layer to maintain, while using the library types directly lets the wrapper classes go once every caller is moved. The chained operator names (b, a, d) I leave as they are; their meaning is unclear, and renaming them is outside this task.

Behaviour should not change. The timer still subscribes on the IO scheduler and observes on the main thread. The tick lambda's logic and the attribution commit and error consumers stay untouched. Wherever the dialog disposes of the timer needs a look, to confirm it calls the standard dispose method on the new type. The other consumers of these wrappers, for example OwnerConsumer and ArcPushConsumer, have to move at the same time so the types line up. A test should check that the countdown label still goes from "(10s)" down to "(1s)", that the checkbox is enabled at tick 10, and that the subscription is disposed afterwards.